The widget provider no longer builds, and even with that fixed, widgets would not show what users configured. The contrast-colour helper's result is read under three different field names across the text, band, highlight and clock-hand drawing code. Parsed widget settings never reach the renderers and data sources, which read them under other names. The analog second hand, for example, depends on `showSeconds`, while parsing fills in `showSecond`. The widget's type is not recorded either. I want the project to build again, with every renderer and data source seeing the user's actual settings.

Right now the code reads `FontCache.contrastColors(...)` under several names: `.v` in the two-text layout and band colouring, `.contrastColor` in the highlight font style, and `.value` in the hour, minute and second hand drawing. They cannot all be right. The pair that comes back probably exposes its contrasting colour as `first`. So I will read `.first` everywhere and keep the existing `(Integer)` and `(int)` casts. No colour logic changes, only which member gets read.

The bigger gap is in the config parser. It fills `WidgetConfig` with one naming scheme: `showSecond`, `style`, `fontFace`, `fontColor`, `top`/`bottom`, `routeKey`, `paths`, `objectColor` and so on. The consumers read different names. The clock-hand code tests `config.showSeconds`. `ClockAppWidget5` reads `typefaceName`, `textColor` and now `type`. `ClockAppWidget6` reads `iconTint`. The transport, web and quotes sources read `primaryStop`, `minuteThreshold`, `sourceLines`, `selectors` and the like. Because the parser never sets those, each renderer and source falls back to field defaults. `type` is read from the JSON only to pick the config class and is then dropped, so I also have to store it on the config.

I could rename every reader to the parser's names, but the readers are spread over many providers and sources, and some names carry a different meaning in context (`subText` versus `titleKey`). Instead, I will copy the values into the alias fields in one block at the end of parsing, right before the config is returned. `WidgetConfig` has to declare those alias fields. Placing the copy last matters. The "highlight" style swaps `fontColor` for its contrast colour earlier, and `vertical` and similar fields are settled before this point, so the aliases pick up the final values.

The copies are snapshots, and that brings edge cases. If anything changes `fontColor` after parsing, `textColor` goes stale, which is why `WidgetConfig` gains a setter that updates both. `minuteThreshold` is an `Integer` and should stay null when the widget JSON has no `return_time`, not turn into a zero. `breakpointMinutes` has to be assigned after it so it inherits that null. `sourceLines`, `selectors` and `files` will all point at the same `paths` list. That is fine as long as sources only read them, but any in-place mutation will show up under every name. `subText` becomes the title key only when `showTitle` is set, and an empty string otherwise. `createTime` comes from `optLong`, so it is 0 when the key is absent.

Other pieces have to change alongside. Some caller probably still invokes a `renderBitmap` entry point, so I will add a thin forwarder to `renderWidget` rather than chase every call site. `ClockAppWidget5` should use the androidx `PermissionChecker.checkSelfPermission` and pass `type` and the gradient colours to the bitmap renderer. `ClockAppWidget6` needs a cast on the cache lookup, and its `TextStyleSpan` calls need `fontStyle` and `fontColor` in the right argument order. In `WidgetConfig`, `isLocal` should derive from `requiresNetwork`, which defaults to false, so a network source that overrides only `requiresNetwork` is treated as non-local.

A test should parse a representative widget JSON and check several things. `type` must match the JSON. `showSeconds` must equal `showSecond`. `typefaceName` and `textColor` must match `fontFace` and `fontColor`. Under the highlight style, `textColor` must be the contrast colour, not the original one. `minuteThreshold` must be null without `return_time` and must equal `returnTime` when it is present. `subText` must be empty when the title is hidden. A separate render check should confirm that the second hand appears only when seconds are enabled.